Several local variables and parameters in the profile screen code have names that say the opposite of, or something other than, what they hold. A colour variable is named orange but holds the craft blue colour. A value named like an X scale also drives the Y scale. The avatar's "scale" is really a position offset. A flag named "partial" actually turns on binding the tab counts. A reaction-count flag named "increment" makes the count go down. Please rename these so the code reads correctly, with no change in behaviour.

The profile fragment's setup and scroll-collapse code works, but several names mislead anyone who reads it. In the header setup, colorOrange is assigned AppResources.getColor(R.color.craft_blue) and then used to tint arrowIcon and searchIcon. The name is probably left over from an earlier palette, and it no longer matches the value. A bit further down, scaleX is computed as collapsedTextSize divided by textSizeMediumPx. It then feeds both nameView.setScaleX and nameView.setScaleY, so an axis-specific name is wrong. I'll call it colorBlue and nameScale. I'll also update the inline comment that says the name scales "toward scaleX", so it doesn't point at a name that no longer exists.

In the offset listener, pictureScale is (pictureSize - scale * pictureSize) / 2f. That isn't a scale factor at all. It's the distance the picture's edge moves inward when the container shrinks about its centre, and it is subtracted from pictureY in the translation. shrinkOffset says what it is. I'm tempted to tidy the surrounding expression too, since it divides by pictureY and then multiplies by it again. But this task is about naming only, so I'll keep the arithmetic exactly as it is and rename just the variable. Any simplification can be looked at on its own.

bindProfile takes a boolean called partial. When it's true, the method reads publishedItemCount, followersCount and followingCount from the profile and binds the tab counts. According to the Javadoc, updateHeader passes true and applyProfile passes false, leaving counts alone. So true means "do more", which is the opposite of what "partial" suggests. Renaming it to bindCounts makes the if read naturally. I'll also update the Javadoc so it describes the flag by its new name. That comment already explains the semantics, and the code was contradicting it.

adjustReactionCount(boolean increment) is the worst of the set. The body does count += increment ? -1 : 1, so passing true decrements. Callers presumably pass true when a reaction has been removed. Renaming the parameter to removed makes the ternary read correctly and keeps the existing semantics. I won't flip the logic to match the old name, because that would silently change behaviour at every call site. The method is public, but a parameter rename doesn't touch its signature from a caller's point of view, so no other files need edits. Still, it's worth scanning the callers to confirm they really pass true on removal, so the new name is accurate and not just a different kind of wrong.

Edge cases stay as they are. An empty titleView text still leaves the count untouched, a parsed count still clamps at 0, and a null user still binds nothing. Because every rename is local to a method body or a private/parameter scope, the compiler will catch any missed reference. A stray old name simply won't resolve.

Tests should pin the behaviour that the new names claim. adjustReactionCount(true) should lower a non-empty count by one and never go below zero. adjustReactionCount(false) should raise it by one. An empty count should be left unchanged. bindProfile with bindCounts true should populate the projects, followers and following tabs from the profile, and with false it should leave existing counts untouched. If the collapse animation is covered anywhere, the name's X and Y scale at full collapse should both equal the collapsed-to-medium text size ratio.